The forms identify their soft buttons with bare numbers: 1 means the confirm/show action and -1 means back. This happens both when the buttons are registered and in the softButtonClicked switch. The numbers say nothing about their meaning and are easy to mistype. The same identifiers should be written as named values throughout the forms, with behaviour left unchanged.

In this order list form, the button bar registers SHOW with id 1 and BACK with id -1. softButtonClicked then switches on those same literals: -1 calls showFormBack, and 1 fires a synthetic ActionEvent from the list. Every other form follows the same convention, copied by hand, and MessageSendForm even calls softButtonClicked(-1) to close itself. Nothing ties the ids used at registration to the ids used in the switch. A typo in either place would fail silently.

I'll refer to SoftButton.POSITIVE and SoftButton.NEGATIVE wherever 1 and -1 appear, in every form, including the doc comments that spell out the convention. Those names need to exist on SoftButton. For existing behaviour to hold, they must keep the values 1 and -1. Keeping a plain int id is less disruptive than switching to an enum. The values also have to be compile-time constants, or the case labels will not compile. A test should check that SHOW/OK and BACK still map to the same actions.